The report and gift-sending calls in UserRoomActionViewModel chain onto the API Observable through a method `y` with a type `y.n.f_2`, and through a method `l`. What these are is unclear, and they probably do not resolve against RxJava 1's rx.Observable. The file should build against the RxJava 1 API and read plainly. Both calls must keep their current behaviour.

Today `report` takes the Observable from `ApiClient.getApi().report(...)` and passes it to `y` with an anonymous `y.n.f_2<Void, Void>`. That function's `call(Void)` maps the reply to null, so subscribers only learn whether it completed or failed. `sendGift` builds a chain of `sendGifts(post)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, then calls `l` with an `Action1<JSONObject>`. Per its comment, that action reads the level-up fields and leads to an `EventUpgrade` being posted. Neither `y` nor `l` reads as an rx.Observable operator, and `y.n.f_2` is not a type I can place, so the code is hard to trust and probably does not compile.

I will use the standard RxJava 1 operators whose signatures fit. Since `call(Void)` returns Void, `report` uses `map` with a `Func1<Void, Void>`, which needs an `rx.functions.Func1` import. The gift action returns nothing and only causes a side effect, so it belongs in `doOnNext`. `map` would be wrong there because the JSON would have to pass through unchanged. I keep the scheduler order as it is, so the action still runs downstream of `observeOn(mainThread)`.

A test should check two things. First, `report` emits null, completes, and passes errors through unchanged. Second, `sendGift` hands its subscribers the same JSONObject it received while the level-up handling still runs for each reply. Other callers of these methods probably need no changes, but I should still check them.